The null-check and failure helpers in this code go through an opaque class, `e.b.d.j_2`, whose single-letter methods make it hard to tell what each call enforces. I want those checks expressed with the standard Kotlin runtime intrinsics across the affected files, with the same behaviour, so the intent reads clearly.

In LoginDialogFactory, `newInstance` calls `j_2.c("method")` when `method` is null and then throws null. In the array-handling branch, it calls `j_2.b()` when `getComponentType()` returns null. From how the related files use them, `c` is a parameter null check, `b` throws an NPE, `a` checks that an expression value is not null, and `d` is probably the uninitialized-property failure. Readers have to work this out from the letters. I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwNpe`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

The `throw null` after each call and every condition stay as they are, so control flow does not change. The `j_2` import goes away and the `Intrinsics` import comes in. The same swap has to happen in ChatListIssueLambda, KeystoreEncryptor, LoginDialogFragment and the other users. Afterward I should check that nothing still imports `j_2`.

A test should pin down two things. `newInstance(null)` still throws instead of returning a fragment. A non-null method still yields a `LoginDialogFragment`.